The getView method in the lesson list adapter is hard to read. It uses terse local names such as f, des, d, eles, itemEles and summaryEles. It spells out jsoup types in full even though sibling types are already imported, and it has a redundant cast on a view cache lookup. The click handler also declares a second local named f that repeats the outer one. Please make the method readable with descriptive names and consistent imports. Behaviour must stay exactly the same: the same titles, descriptions, download states and intents for every row.

Right now getView takes the LessonItem at the given position into a local called f. For an uncached position it builds a view and then does several things. It loads the item's image from assets. It parses the detail XML with jsoup and joins every "item" under the second "field" into a description string, des. It parses the summary XML and takes the title from the third field's first item, falling back to the detail document's third field when the summary has none. Then it sets the download state from whether the audio file already exists locally. Inside the download button listener a second final local, also called f, is read from holder.item. The cached branch just reassigns holder.item = f.

Nothing is functionally broken. The problem is readability. Names like eles and summaryEles hide the fact that one list holds detail fields and the other holds summary fields. The fallback line title = eles.get(2)... only makes sense once you realise eles belongs to the detail document. Two locals named f in nested scopes make it easy to mix them up. The fully qualified org.jsoup.nodes.Document and org.jsoup.select.Elements sit beside imported Element and Elements, which is inconsistent. The (View) cast on viewCache.get(pos) is also redundant: the cached branch assigns viewCache.get(position) straight to a View with no cast, so the cache probably already returns View.

My plan is a pure rename and cleanup. f becomes item in both places. des becomes description, d becomes drawable, eles becomes detailFields, itemEles becomes descriptionItems, and summaryEles becomes summaryFields. I'll import org.jsoup.nodes.Document and use the short names Document and Elements. I'll drop the cast and leave the existing comment about the fallback where it is.

I'm deliberately not restructuring anything. Pulling the XML parsing into a helper, adding null checks, or handling the fixed indices 1 and 2 on the field lists would change control flow or error behaviour. The catch-all Exception block currently swallows index errors and leaves title or description empty, and that should stay as it is.

There are a few edge cases in the renaming itself. The inner item in the click listener shadows the outer final item, just as the inner f shadowed the outer f today, so it compiles the same way. The inner one must still come from holder.item and not the outer capture, because the handler works from the view found by tag position. Importing Document must not clash with anything already imported. The imports I can see are InputStream, List, Jsoup, Element, Parser and Elements, but the hidden part of the import block still needs a look for an android or w3c Document. The anonymous View.OnClickListener for the whole row, between the button setup and the button listener, may also refer to f. I need to check that body and rename any uses there too, or it won't compile. No other file should need changes, since every renamed name is local.

For testing, the key is that behaviour is identical. An adapter test with a lesson whose summary has a title item, and one whose summary doesn't, should give the same title text in both cases, with the "prefix: " part stripped. The description should be newline-joined items from the second detail field. The state should be COMPLETE or NOT_STARTED depending on whether the audio file exists. Clicking a completed row should start DetailActivity with the ID, Content1, Content2 and AudioSrc extras taken from the correct item.